When a native ad holder starts a new ad load, the previous NativeAd is simply replaced without being destroyed. A late callback from the old ad can still register views on the holder. Stale ads should be released, and only the current ad's load should touch the views.

Right now the load path clears needsLoad, builds a fresh NativeAd from the placement id and assigns it to this.nativeAd, replacing whatever ad was there before. The old instance is never destroyed, so it probably keeps its resources and its listener alive. Its onAdLoaded can still fire later. That handler only checks that NativeAdHolder.this.nativeAd is non-null before unregistering and re-registering views, so a stale ad's callback ends up acting on the newer ad and the holder's views.

I will destroy the existing nativeAd before creating the replacement. Inside onAdLoaded I will return early unless the Ad passed in is the holder's current nativeAd. Comparing by identity is enough, and it covers callbacks that are still in flight even after destroy. The existing null check stays. Other callbacks in the listener, such as errors, may need the same guard, which still needs a look. A test should trigger two loads in a row and fire onAdLoaded for the first ad, then assert that no views get registered and that the first ad was destroyed.